In a live room, the goods panel (商品) is empty and the 商品 button does nothing, so viewers cannot browse what the anchor sells while watching. The room's goods should come from the anchor's store, the same first page that 我的直播 shows, and tapping 商品 should open the panel over the stream. This matters because selling from the live room is the point of the shop integration. Rooms whose anchor has no store should simply show nothing, without an error or a crash. The room's existing behaviour (playback, chat, 30 s refresh) should stay as it is.

Today LivePlayActivity wires up goodsDetail and goodsBucket and gives the bucket a listener that hides it. Only the back button gets a click handler, so nothing ever makes the bucket visible from the 商品 control. Nothing fills it with the anchor's goods either. The only path into it is whatever LivePlayChatListener pushes from chat frames. So a viewer who opens a room sees no catalogue.

The cause is twofold. The room has no way to reach the anchor's store, and the activity never asks for goods. The LiveItem entity is gaining a storeId with a getter, so the room detail can now carry the store. On the client side I need a presenter that pages goods by store. GoodsPresenter in app.shop already offers loadGoodsByStore with a GoodsByStoreParam and a GoodsCallback. Reusing it keeps the request shape the same as the shop screens rather than adding a new call to RegionRequest or LiveItemPresenter. I build it in the same setup block as the other presenters. Its onRecords passes the list straight to goodsBucket.setData, and error shows a toast like the other callbacks. onGoods and finish have nothing to do here.

I have to decide when to load. The live presenter's callback already has a first flag under which it starts playback and connects chat. Loading goods there means it happens once, after liveItem is known, and not on every 30 s refresh. Loading in onCreate would race the detail request, and liveItem would not yet have a storeId. I add a loadGoods method that asks for page 1, page size 10 and sort 0 for that store id. A single page matches how 我的直播 presents them, and there is no paging UI in the bucket that I know of. The sort value should match whatever the store screens use, which still needs a look.

For edge cases, an anchor without a store leaves storeId null. In that case loadGoods returns early so no request goes out with a null id, and the panel stays empty. A replay or bare stream address probably never reaches the first-load branch, because that branch sits in the live detail callback. Chat-pushed goods may still call into the bucket later. I leave that as it is. The last data set wins, which seems acceptable for now.

For the 商品 control, I register the activity as the click listener on R.id.goods and add a branch in onClick that sets goodsBucket visible. The existing listener already hides it again. I need to confirm that the layout actually has a view with id goods and that its label is 商品, since the test finds it by text. The class comment should mention that the goods panel is filled from the anchor's store. The new imports are GoodsByStoreParam and GoodsPresenter.

A test should open a live room through the home flow (区域直播, the 东湖社区直播间 entry). It should wait until the bucket's adapter holds the store's goods; the fixture store has three. Then it should click 商品 and assert the bucket is VISIBLE. That pins both the load-on-first-detail path and the click wiring. The fake backend needs the live detail to carry a storeId and a goods-by-store response for it. A further case with no storeId, checking that nothing is requested, would be worth adding.